The splash screen no longer builds. Its two server calls, the "have advertisement" check and the advertisement-settings fetch, hand callbacks to the request helpers through type and method names that do not match the standard Volley listener interfaces the helpers take. The AppConfig import also points at the wrong package. The app must compile again, and the splash activity must keep its current behaviour: the ad flag is always rewritten, with false on any failure, and the ad settings are saved only when they parse. This blocks every build that includes the splash screen.

In `BSplashActivity`, `requestAdvertisement` and `requestAdSetting` pass anonymous callbacks typed as `com.android.volley.j.b_2<String>` and `com.android.volley.j.a_2`. Each overrides a method called `a`, and the error one takes a `com.android.volley.a.f`. It is unclear what those names refer to, but they are not the ones the Volley API uses. `PhoneAppPromotionActivity` already imports `com.android.volley.Response` and implements `Response.ErrorListener.onErrorResponse`, so the `ServerApi` helpers probably expect `Response.Listener<String>` and `Response.ErrorListener`. I am switching both call sites to those interfaces. The overrides become `onResponse(String)` and `onErrorResponse(VolleyError)`. I am not adding adapter classes that would keep the odd names alive. The `AppConfig` import moves from the `util` package to `com.lorvevia.ergedd`, which is probably where the class sits now. I still need to confirm that.

The callback bodies stay exactly as they are, because their semantics are the point. In `requestAdvertisement`, `hasAd` starts false and the save runs after the try block, so a parse failure or missing record still writes false, and the error listener writes false too. In `requestAdSetting`, a parse failure leaves `adSetting` null and nothing is saved, and the error listener stays empty so earlier stored values survive. I have to carry these bodies over without "tidying" them, for example by writing a default on error.

The same rename is needed wherever these listener types are used. `BWelcomeActivity`'s play-count uploads and `fetchRefererKey`, and `VideoPlayListFragment`'s playlist request, need the identical change, and other callers probably do too. A test should stub `ServerApi` and check four things. A valid response with ads stores true. Garbage input or an error stores false. A valid settings response is saved. A parse failure or network error leaves any previously stored settings untouched.